Several public fields on QuoteCardAdapter have misleading names, and other classes that reach into the adapter carry the confusion with them. The list of quotes the feed shows is named as if it held bookmarks. The view model is called an "action" view model even though it is a QuotesViewModel. The flag that records whether the bottom bar is currently up is just called "ready". Please rename these so each name says what the field holds. Behaviour should stay exactly the same; the goal is to make the feed code easier to read and keep correct.

QuoteCardAdapter takes a list named feedQuotes in its constructor but stores it in a field called bookmarkQuotes. That points readers toward bookmarks when this is the feed list. The QuotesViewModel it gets from the activity-scoped ViewModelProvider sits in actionViewModel, which hides its type. The boolean ready is documented as deciding whether the next tap on a quote hides the bottom bar or shows it again, so it is really tracking whether the bar is shown. None of these names is wrong in behaviour, only in meaning, and that is how misuse starts.

I'll rename them to feedQuotes, quotesViewModel and barShown. The new field names match the constructor parameter and the type, so there is little to argue about. For the flag I considered an inverted name like barHidden, but that would mean flipping every read and write and the default value. barShown keeps the initial true and the current toggle logic as they are, so behaviour cannot drift. In the constructor, this.feedQuotes = feedQuotes now needs the this qualifier to tell field from parameter.

The fields are public and other code uses them. OpenSwipeFeedClickListener reads the view model and the list through its fragment reference, and BottomNavToggleListener reads and writes host.ready and mentions it in its KDoc. Both have to be updated in the same change, along with any other reference the compiler finds. The Java and Kotlin users only fail to compile if the old name stays, so a full build is the real check. For a test, I'd pin down that the first tap slides the bottom nav down and sets barShown to false, and that the next tap slides it up and restores true. I'd also check that the swipe-feed listener still publishes the same list it did before.